Several classes, including the station-board entry mapping, refer to nested types of `TalnolorDataTypes` such as `ProblemState` with a `$` in the name. That form does not resolve as a nested type in Java source, so these files fail to compile. They should refer to these enums in a way the compiler accepts, and their behaviour should stay the same.

`HciStationBoardEntry` imports `TalnolorDataTypes$ProblemState` and picks `CANCEL` or `INTIME` through that name when it sets the problem state on `departureInfo`. In source code javac reads `$` as an ordinary identifier character, not as the separator between an outer and a nested type. So it looks for a type literally named `TalnolorDataTypes$ProblemState` and finds nothing. The fix is to use the dotted form, `TalnolorDataTypes.ProblemState`, in the import and in every use. The cancellation condition and the `withOrigin`/`withDestination` calls stay exactly as they are, so the mapping does not change.

The same pattern appears in other files, with `ConnectionSortType`, `SubscriptionState`, `ConnectionGisType`, `MessageStyleType` and `LineStyle`. I'll change all of them together so the build is fixed as a whole.

One thing still needs a look. This file is not in `de.talnolor.data`, and importing `TalnolorDataTypes.ProblemState` does not by itself make the simple name `TalnolorDataTypes` resolvable for the qualified uses. I may need to import the outer class, or switch to the short name `ProblemState`. A compile of the whole module is the main check. A small test should also pin that an entry with `isCncl()` true still maps to `ProblemState.CANCEL`.